The promo message tests each start the SDK and register the broadcast receiver by hand, with slightly different setup from test to test. Cleanup happens only as the last line of some tests, so when an assertion fails first, the receiver stays registered on the shared singleton manager and can leak into later tests, making failures cascade or hide. I want every test to start the promo part the same way an app does and to always leave the receiver unregistered afterwards, whether the test passes or fails, so the tests stay independent and trustworthy.

Today each test repeats the same three steps: call PromoteSDK.init on the application, fetch the singleton from LocalBroadcastReceiverManager.getInstance(), and call registerLocalBroadcast. The first test passes true to init while the other two pass false, and nothing in the test names says the flag matters to what they check. Two tests end with a bare unregisterLocalBroadcast call, which never runs if an assertEquals before it throws. Because the manager is a process-wide singleton, a receiver left registered by one failed test probably carries over into the next test and changes what that test sees.

I'm pulling the startup into a single private helper that inits the SDK with true, the way an app does, and returns the manager with its receiver registered. Every test gets the same starting state, and the permission test no longer depends on an unexplained init argument. What that flag actually controls is unclear to me, so I still need to check that the permission-refusal test keeps its meaning with true. For cleanup, a JUnit @After method that unregisters is better than try/finally in each test: it runs no matter how the test ends, and adding a test cannot forget it. With the teardown in place, the trailing unregister calls in the tests become redundant and go.

One edge case is the first test, which by its name probably unregisters the receiver itself in its body, so teardown will unregister a second time. I need to confirm that unregisterLocalBroadcast copes with being called when nothing is registered and does not throw. If it does throw, the teardown would turn a passing test into a failing one. The tests should keep pinning down the same behaviour: messages reach added listeners until those are removed or unregistered, broadcasts from a package without the permission are refused, and package install and removal events reach package-change listeners.